The main-screen test suite covers the badge, starting insurance, the drawer and the call options, but none of the behaviour around accounts with more than one car or the rules the main screen depends on. Nothing checks that switching vehicles reloads the main screen for the chosen car, or that a car the server no longer lists for this phone is dropped and the app moves on to another. Nothing checks that an unsynced unit blocks the start and shows its next sync time, that the periodic check follows the server's insurance state, or that a dropped account returns the user to the splash. These flows need tests.

Today every test here logs in through a private login that walks the intro, fills the CustomEditInput fields, ticks the terms and types the five OTP digits itself. The vehicle flows need a second login from the manage screen, so that sequence would be needed twice. I'll use a shared Login.login(app, plate, phone) helper instead. After each login I'll wait in a small settle step until there is no dialog and the plate label has text, so no test acts on a half-loaded screen. loginTwoCars logs in, opens management, waits until the loading dialog is gone and btnAddVehicle is shown, taps it, and logs in with the second plate, which leaves the second car selected.

For switching, I wait until vehiclesSpinnerBtn has a click listener and reads "76-543-21". Then I note the AppInsuranceUsers request count, tap the button, and wait for the RecyclerView to hold two rows. The rows should name "Mazda 3" and "Skoda Octavia". The row order isn't something I want to depend on, so I pick the Mazda row by its text. After the tap, the button should read "12-345-67" and the model name should be "Mazda 3". The users request count should rise and the start animation should not be running. For the invalid car, I remove this phone from the Skoda's users on the fake server and pass 31 seconds so the periodic check runs. Then I confirm the dialog and expect the Mazda's screen. To check that Room really dropped the row, I observe accountDao().getAllAccounts() forever into an AtomicReference and wait for a value. Exactly one account should be left, "Yashir_1234567".

The rule tests pin down behaviour the jobs rest on. With unitSyncMinutes at 90, tapping start should show the not_yet_synced message. I'll cut the message at the prefix, parse the rest with DateFormat.getDateTimeInstance and check the time is 88 to 90 minutes away. That allows for truncation to the minute and test runtime, and it shows the server's UTC time was converted to the device's zone. No SEND request should go out. After setting the value to 0 and passing 31 seconds, a tap should start insurance with exactly one SEND. In the state rule, setting the car's identity on the server and letting the check run should turn insurance on with zero SENDs. In the bad-user rule, starting for an account the server dropped should show a dialog whose button reads general_confirm. Confirming should land on the intro, and Room should hold no accounts.

Some small cleanups come along. The call-options loop looks ids up by name through getIdentifier. I'll replace it with a callOption helper that takes R.id values, so a renamed id fails at compile time. The drawer test will visit home before management. That is probably because the manage screen opens with a loading dialog, and I'd rather finish the loop there than tap the drawer through it. The visibility assert becomes assertEquals so a failure prints the value. I'll also reword the GIF comment: the stop button waits on the flame GIF, which never plays in Robolectric's unshown window.

Outside this file, AppRule already resets Api and AppDataBase statics between launches. ViewModelProviders.of caches ViewModelProvider.AndroidViewModelFactory in sInstance, and that factory holds the first process's App. The vehicle screens probably use it, so the rule must also null sInstance. Otherwise later tests get view models bound to a dead application.

Edge cases worth watching: the 31-second pass has to exceed the periodic check interval. The accounts helper must wait for the LiveData's first emission rather than read it right away. In j13 the screen's view can be briefly null while the app switches cars, so the wait checks getView() before reading the label.